When a process definition is updated, BPDDefSyncListener walks every DAO service of the domain's aggregation entities to sync their editor forms. If one of those services has neither a tabEditor nor an editor method, the sync fails with a NullPointerException. The remaining services, even those with a proper editor, are then never updated. A service without an editor form should simply be passed over, and the other services should still be synced and marked auto-run.

In ProcessDefUpdated, each DAO service's ApiClassConfig is asked for the method behind CustomMenuItem.tabEditor, with CustomMenuItem.editor as the fallback. The result is then used right away through getApi().setAutoRun(true) and getView(). A service with no editor at all gives null from both lookups, so the call throws. This happens inside the per-service loop, so every table listed after that service is never reached. One plain API class bound to a table is enough to break syncing for the whole version. The fix is to skip the service with a continue once both lookups come back null. I will also add a note to the existing comment saying that such a service has no form to sync. I don't want to wrap the body in a try/catch, because that would also hide real failures in services that do have a form.

The test should register a DAO service for bpm_note built from an ESDClass with no methods and an ApiClassConfig with an empty method map. It then adds that table to the project's aggregation entities and fires ProcessDefUpdated on a version that lists bpm_note before bpm_invoice. The assertion is that the invoice editor's api still ends up with isAutoRun true. That pins down that the loop carries on past the service without an editor and does not stop at it.